Finishing Google sign-in from the settings screen can fail if that screen was recreated while the account picker was open. The result comes back to a fresh settings screen that never had the account option clicked. The Firebase sign-in should still complete and open the account screen.

Right now `Ajustes` creates `auth` (and `googleApiClient`) only inside the "Cuenta" preference click listener, not in `onCreate`. `firebaseAuthWithGoogle` then calls `auth.signInWithCredential(credential)`. When the activity is recreated while the Google account chooser is showing, the new instance never ran that click handler. So `auth` is null when the result is handled, and the sign-in probably throws instead of reaching the account screen. The existing comment even admits that the result path depends on the `auth` set by the click.

The smallest fix is to call `FirebaseAuth.getInstance()` directly in `firebaseAuthWithGoogle`. That way the result path no longer depends on state left by a click. I could also move `auth` creation into `onCreate`, but the listener also reads `currentUser` from it, so I leave that alone and only rewrite the comment. A test should sign out, build `Ajustes`, recreate it, and deliver `onActivityResult` with request code 9001 and a token. After idling the looper, it should assert that `Cuenta` is the next started activity.